Parameter null checks across the app go through an opaque helper, `a4.i_2.e`, whose name says nothing about its purpose. Readers of classes like SessionDotDrawer have to look it up to learn it is a null check. The checks should use the standard, self-describing Kotlin runtime check everywhere, with no change in behaviour.

SessionDotDrawer's `g` casts its argument to `u0.d_2` and passes it, with the label "$this$Canvas", to `a4.i_2.e` before choosing the alpha. An alpha of 0.8 goes to the dot whose index equals selectedIndex. The name `a4.i_2.e` hides what the call is. The same call appears in many classes, including ExerciseCanvasDrawer, TintLambda, PickState, RingPainter and LanguageOption. Changing only one file would leave the codebase inconsistent, so I replace every use with `Intrinsics.checkNotNullParameter`, keeping the label strings exactly. Files that imported `a4.i_2` directly switch that import to `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the check in a local helper. That would just add another indirection. Behaviour should stay the same: a null argument still throws before drawing, with the same parameter name in the message. This assumes `a4.i_2.e` really is the Kotlin null check, which I still need to confirm. Once no callers remain, `a4.i_2` can probably go. A test should check that passing null to `g` throws and names "$this$Canvas". It should also check that selectedIndex 2 still gives dot 2 alpha 0.8 and dots 0, 1 and 3 alpha 0.22.